Our Robolectric screen tests each carry their own copies of the same small helpers: opening a screen from a deeplink, reading a view's text, clicking a view and idling, pressing a dialog's positive button, and getting the application. These copies drift apart and make each test file longer than it needs to be. All server-backed tests should share one set of these helpers from their common base class. The student home test should keep passing on top of that, and read more clearly, since its server-store accessor and its screen variable are both called "home".

StudentHomeTest extends ServerTest and declares its own private `app`, read from `RuntimeEnvironment.getApplication()` and cast to ValmeraApplication. It also has a private `home` property returning `server.store.getAsJsonObject("home")`. The store-switching test has a local variable `home`, the activity, so inside it the bare name points at the activity. The code gets around this with a `private fun home() = home` and calls `home()` to reach the store's `storeEvents` array. It works, but having a function and two values all called "home" is confusing.

I'm moving the shared helpers into ServerTest, including a protected `app` of the same shape. Once the base class has that member, the private `app` here clashes with the inherited one, so I drop it along with its `RuntimeEnvironment` import. The existing uses, like `Intent(app, StudentHomeActivity::class.java)` and `shadowOf(app).nextStartedActivity`, then read the inherited value unchanged. I could keep the `home()` trick, but the clearer fix is to give the store accessor its own name, `homeStore`. Then `setTabs`, `setStatus`, `students` and the store-event check refer to it directly, and the extra function goes away. I'm not using the new deeplink `open` helper here, because this test builds its intent by hand with extras. Whether that should change is a separate question.

No behaviour should change. The store lookup still hits the same "home" object on every access, so tab, status and batch edits made before the activity starts are still seen. The event check still reads the last entry of `storeEvents` and expects `store_overview` with funnel action `default`. The best test is the existing suite itself: every test in this class should still compile and pass. That includes the store test, which checks the page title, the analytics events and the final PROFILE selection on the bottom view. The other test classes that lose their local copies should also keep passing.